The filter values screen still calls collection helpers (toSet, sortedWithComparator) from the readonly.CollectionUtils utility class, while the rest of the file already uses kotlin.collections.CollectionsKt. Several other classes do the same. The project wants one source for these helpers, the standard Kotlin collection functions, so the readonly copy can eventually be dropped. Behaviour must stay the same.

In FilterValuesViewModel, two spots use readonly.CollectionUtils. One is the size-filter comparison, which turns selectedOrNull and the filter's selected values into sets and compares them with e_2.E. Comparing sets means order and duplicates don't matter. The other sorts the mapped FilterValueDisplay list with IndexMapper(14). CollectionsKt is already imported and has toSet and sortedWith, so I'll switch both calls over and drop the readonly import. I'm assuming sortedWithComparator behaves like sortedWith, meaning it returns a new list and the sort is stable. I should confirm that before trusting the sort order. The null guards around toSet stay as they are, so a null selection still compares as null.

The same swap is needed in LabelsUseCase, CaseInsensitiveListMap, DesignerFavouritesViewModel, SearchSuggestion, SearchContainer, FilterGroup, BasketItemMapper and TrackingConsentUpdater. TrackingConsentUpdater needs more care. Its joinToString calls pass a mask argument of 62. With CollectionsKt I'll pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker. CollectionsKt.plus returns a List, so I'll cast it to ArrayList. That cast needs a check. A test should pin down three things: the size-filter change detection, the sorted order of the values display, and the exact joined output for the AB test groups.